The game detail header no longer builds against the rest of the game module. The click listeners it attaches to the "more gifts" button, the "book gift" button and each gift row now live under different class names. The game callbacks' getGroupData also hands back a different data type than the one the header declares. Until the header is brought in line, the detail screen cannot be built. The header should behave exactly as before: the gift list still fills in when data arrives, booking still works, and every row still opens its own gift.

Right now the header wires three listeners by class name. GameGiftMoreClickListener goes on mGiftMoreBtn and GameGiftBookClickListener on mGiftBookBtn. GameGiftItemClickListener goes on each gift row and is built with the row's giftid. In both registerObservers and unregisterObservers, the header stores the result of getGroupData(mJGameInfo.gameid) in a local typed as GameModuleData.GameGifts. In registerObservers it then binds "gameGifts" on that object to BindMethods.gameGiftListMethod and binds the object itself with Kvo, while unregisterObservers only unbinds the object itself with Kvo.

The module around the header has moved on. The listeners the header needs are now GiftEntryClickListener, BookGiftClickListener2 and GiftInfoClickListener4. The names with numeric suffixes are unclear, but they are the classes that exist. BookGiftClickListener2 already books through bookGame and reports through BookGiftRespondCallback. getGroupData now probably returns GameModuleData.GameGroupData. So the fix is to update the three imports, the three constructor calls and the two local declarations. I could also cast the result or add an adapter type. That would only hide the mismatch and leave two names for one thing, so I will name the real type instead. The "gameGifts" key and the bind method stay as they are. I still need to confirm that GameGroupData really exposes a gameGifts property, because a wrong key would not fail at build time. The binding would just never fire.

Two edge cases need care. The register and unregister paths must both declare the same type. If they differ, Kvo.unbind would be working with a local that no longer matches what was bound. The per-row listener must still get the final local giftid, so each row keeps its own id. The new listeners take the header as their first argument, just as the old ones did, so those calls keep the same shape.

Other code depends on this view. BookGiftClickListener2 and BookGiftRespondCallback reach the game info through GameDetailHeaderView.gameInfoOf(header), so I need to check that the header exposes a static accessor by that name. A test should cover three things. Gifts that arrive after the view attaches must reach setGameGiftList. Unbinding on detach must leave no observer behind. Each button and row must get the listener of the expected class, and a row's listener must carry that row's giftid.